When the camera preview stops, the stop listener is only notified if the camera parameters are non-null and nothing throws along the way. Callers waiting on onCameraStopped can therefore hang after a failure. A null camera on surface creation should no longer trigger the open-failure path. The parameter fallback should pick one shared preview and picture size. Callers should always learn that the camera stopped, even on error paths.

Right now the callback that stops the preview calls mListener.onCameraStopped(data, rotation) inside the try block, after the parameter handling. If the parameters come back null or any exception is thrown, the comment says plainly that the listener is skipped. Anything downstream that relies on that callback to move on from a captured frame just never hears back. I'll move the notification out of the try/catch so it runs after the catch logs the exception. It still checks mListener for null and passes data and rotation unchanged. I could instead add a call inside the catch, but then there would be two call sites. That also still wouldn't cover the null-parameters path, so one call placed after the block is simpler.

In surfaceCreated, when getCameraInstance returns null, I'll keep the log and the early return but drop the openCameraFail() call there. Whether failure still gets reported elsewhere probably needs a look. In updateCameraParameters, the retry after setParameters fails currently sets the preview size and picture size through two separate calls. I'll replace those with setPreviewAndPictureSize(parameters, size), which I still need to make sure exists in this class. If the retry also fails, it still reports openCameraFail. A test should confirm that onCameraStopped fires when getParameters returns null and when stopPreview throws.